The start-live screen has four small bugs. A scheduled start time is saved as a readable date string, not as epoch milliseconds. After the user picks a live category, the row does not highlight the picked category, and older entries may stay highlighted. The last category chip can pick up a right margin it should not have. The preview label shows "今天" and "明天" wrongly when the month or year changes: the 1st of next month is never "明天", and the same day a year later reads as "今天". All four should give correct results.

In `showSchedule`, `startLiveTime` is set from `startTime.getTime() + ""`. `Calendar.getTime()` returns a `Date`, so this stores `Date.toString()`, something like "Mon Jan ...". The rest of the code probably expects a numeric timestamp, and the date label code seems to build a `Calendar` from it. I want `String.valueOf(startTime.getTimeInMillis())` here. The cancelled branch stays as it is: `noticeState` "0".

The label code checks today and tomorrow only inside `currentMonth == themeMonth`, and it never looks at the year. So the last day of a month followed by the 1st is never "明天". A date twelve months out with the same month and day shows "今天". I plan to keep one flat if/else-if/else. "Today" is true only when year, month and day all match `currentCalender`. "Tomorrow" is true when year, month (`MONTH + 1`) and day all match `tomorrowCalendar`. I am assuming `tomorrowDay` comes from that calendar; I still need to check that. Comparing full dates covers month-end and Dec 31 → Jan 1 with no extra code. The fallback keeps the "MM-" form.

In the category picker, the chosen bean goes into slot 0 of `list` when it is not already there. No item's `isSelect` is touched, though, so the highlight does not follow the choice. After that step I will walk `list` and set each `isSelect` by `TextUtils.equals` on `liveTypeId`. `TextUtils.equals` handles null ids. Exactly one item ends up selected, even when the chosen one was already in the list. In `convert`, the right margin is set only on items that are not last. If `textLayoutParams` comes from a recycled view, and I need to confirm that it does, the last item keeps a stale margin. So I also set it to 0 explicitly in the else branch.

Tests should check four things. A scheduled `Calendar` is stored as its millisecond value. A date on the 1st of next month reads "明天" when today is the month's last day. Dec 31 → Jan 1 also reads "明天". The same month and day next year does not read "今天". After picking a category, only that item has `isSelect` true, and the last chip has no right margin after scrolling.